The slot-booking test's path from home's "Book a delivery" card breaks when the booking start's basket sync is refused because the sync after login is still running. The screen then offers "Try again" and no next screen opens. The test should behave like a customer: retry when offered, then pick the address.

Today `bookADeliveryTo` clicks "Book a delivery" and throws away the booking start activity returned by `start.next()`. It then calls `start.next()` again, expecting the address chooser. That holds only when the booking start's basket sync goes through. If the sync that follows login is still running, the start's request is refused. The screen stays put with "Try again", no activity gets started, and the second `start.next()` has nothing to return. The cause is ordering, so the outcome varies with timing.

I keep the booking start activity. I idle until either a next started activity can be peeked through `shadowOf(start.app).peekNextStartedActivity()` or the start's texts contain "Try again". If nothing has started by then, I click "Try again" and then take `start.next()` as before.

I don't just wait longer, because the refused sync probably doesn't retry by itself. Retrying through the button matches what the screen offers.

Edge case: if the retry is also refused, `start.next()` still fails, and that failure should be visible rather than hidden. The sibling tests probably need similar waits elsewhere.